The view binding classes under the databinding package, including ShareWithContactItemBinding, do not use the AndroidX view binding library. They import ViewBinding and the child-view lookup helper from assorted unrelated packages, such as an AbstractEventSource class, and the package names differ from file to file. This makes the bindings fragile and hard to maintain, and probably keeps them from compiling against the real library. Every binding should implement the standard AndroidX ViewBinding interface and find its child views with the standard AndroidX helper, with behaviour otherwise unchanged.

ShareWithContactItemBinding implements a ViewBinding that it imports from a package plainly called viewbinding. It resolves cbUsers, ivProfileImage, tvName and tvShortName through AbstractEventSource.findChildViewById(idConstant, rootView), which is imported from eventsource. Each lookup sets id first and breaks out of the missingId block on null. The root is cast to LinearLayout as llContainer. Other binding classes import the same helper name from different packages (af, common, events, util) and the interface from e5, binding, or under names like RootBinding or a_2. So the problem is spread across the set, not a bug in one file.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll keep the class implementing ViewBinding and call ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the root view first and the id second, so every call has to swap its argument order, not just change the class name. I'll leave the missingId control flow, the order of the lookups, and the casts alone, so the same view is reported as missing first. A wrong-type view still throws ClassCastException rather than counting as missing. Some sibling files pass the local id and others pass R.id constants directly. Both work, so I won't rewrite that.

The other binding classes need the same treatment, including the ones that implement RootBinding or a_2. The project probably also needs the viewbinding dependency enabled, and that still needs a look. A test should inflate share_with_contact_item and check that all views bind. It should also check that a layout missing, say, tvName throws with that view's resource name.